When a user picks an Aadhaar/KYC option in the spinner, the screen stores a KYC mode number that goes to the server. Today those numbers are typed in by hand for each branch, separately from the value each option already carries in `AadharOptions`. If the two ever drift apart, the server is told the wrong option was chosen and nothing flags it. I want the KYC mode sent for every option, including CKYC, to always match that option's defined value. Submit behaviour and field visibility for each option should stay exactly as they are.

The spinner's selection handler compares the chosen text against each `AadharOptions` name. For each match it sets `kycMode` to a literal from 1 to 10 and, except for CKYC, sets the submit button's tag to that option's `value`. So every option has two independent numbers: one literal that identifies the mode to the server, and the enum value that drives the submit path. They probably line up today, but nothing enforces it. Adding or reordering an option in `AadharOptions` would quietly leave `kycMode` pointing at the wrong mode.

The fix is to assign `kycMode` from the matching option's `value`, so the enum is the single source of truth. One alternative would be to read `kycMode` back from the button tag, but CKYC rules that out. Its branch deliberately reuses `AadharOptions.NEW.value` as the tag so that submit saves directly, while `kycMode` must still identify CKYC to the server. Keeping the two assignments separate, with `kycMode` taken from the option itself, keeps that distinction intact. The other branch effects stay as they are: the biometric init for WITHBIO when `GlobalClass.AUA_SUBAUA` is "aua", the `dob` visibility, and the alternate labels "Open A/c using KRA" and "Open A/c Manually".

Before relying on this, I need to confirm that `AadharOptions.value` has a type assignable to `kycMode` and that each option's value equals the number the server expects. The existing comment expects CKYC to send 10, so `AadharOptions.CKYC` must carry a value of 10. If it has no value, or a different one, the enum needs adjusting alongside this. Anything else that reads `kycMode` or compares it to raw numbers, such as request building or response handling, probably deserves a look so it does not keep its own copies of these literals.

A test should select each option in turn and check that `kycMode` equals that option's `value` and that the values match the numbers the server expects. It should also check that selecting CKYC gives `kycMode` the CKYC value while the submit tag equals NEW's value. Finally, it should check that both alternate KRA and Manually labels map to the same modes as their canonical names.